The equals methods in our argument and state classes compare fields through an unclear helper, c_2.d from p4. That hides what the comparison does and ties simple value classes to an opaque dependency. Equality should go through the standard null-safe Kotlin equality helper, with the same behaviour.

Right now DataProcessingAgreementFragmentArgs.equals checks the type. It then compares only dataProcessingBundle, through p4.c_2.d. Many other value classes do the same: fragment args, history states, IntroItem, ImageFile, LatLng2 and others. The name c_2.d says nothing. Anyone reading equals has to go and look up what it does. Its call sites suggest it is a null-safe object comparison, but that is an inference. I'll confirm it before swapping anything, because the point is to change clarity, not behaviour.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that the Kotlin stdlib already uses. So I will switch the import and the call in each file. I won't write inline null checks, because that would spread duplicate logic across dozens of classes. Primitive double fields, as in LatLng2 and SleepCycle, need a check that they still compare the way they did before.

Equality must still depend only on the bundle. Any remaining users of c_2.d elsewhere still need a look. A test should cover two args with equal bundles, with different bundles, and with null bundles.